The base binding view that VODCastView extends has a new API: the binding config is a read-only property, and the setup hooks are renamed. VODCastView still overrides the old methods and calls the old binding getter, so it no longer compiles. It needs to follow the new API and keep its cast badge behaviour.

Today VODCastView overrides getDataBindingConfig(), initViewModel() and initView(), and fetches its binding through getBinding(). The new base exposes the config as a dataBindingConfig property and calls setupViews() and afterInit() instead. The sibling views (EpisodeListTemplate, SubtitleListView, VODViewLand, IntroductionView, VODViewPort and others) follow the same pattern. The class comment says state must be assigned before the config is built, or the lateinit read throws. So obtainViewModel has to live in the hook the base runs before it reads dataBindingConfig. That is probably setupViews(), but the base's call order still needs a look. I keep the config as a custom getter, not an initialised property: an initialiser would read state at construction, before the view model exists.

The riskier part is the binding. afterInit() casts binding?.badgeText?.layoutParams to MarginLayoutParams right away. That cast throws if the badge view is missing, and also if binding is still null, because the safe-call chain then yields null. So I need to check what an unqualified binding resolves to once the base exposes one. A self-assignment would leave the local field unset, so the field must really hold the inflated layout. A test should cover the whole lifecycle. It should confirm state is set when the config is read, that binding is non-null in afterInit, and that the playing flag still moves the badge margin.